The first parameter of onStartCommand in the playlist manager service is named startNotification, but it is the intent that started the service, not a notification. The misleading name makes the cancel handling harder to read and maintain. It should use a name that says what it holds.

In onStartCommand, the incoming Intent is called startNotification. The method checks it for null and compares its action against ACTION_CANCEL, so that a cancel takes effect at once on the main thread. It then passes it on to super.onStartCommand. Nothing treats it as a notification. The name is simply wrong, and a reader could easily mix it up with the service's real notification handling.

I am renaming the parameter to intent, which matches the framework's own signature and the usual naming elsewhere. Every use inside the method has to follow: the null check, the getAction call and the super call. Behaviour stays exactly the same. The cancel branch, stopSelf and the return value are all unchanged, so no new test is needed. Existing tests of cancel handling should still pass as they are. Related files changing alongside this probably carry similar naming cleanups, which I still need to check.